The local-network transfer flows beyond the basic one are untested. These are blocking a sender for 24 hours from the risk card, the risk card itself, stopping after repeated failed pairing proofs, and the send page. New tests need to drive the Receive screen and read its port and pairing code the same way the existing LAN test already does.

LanJobTest already has three helpers for this. openReceive taps through Settings, Local network transfer and Receive, then waits for the " · " line. port pulls the number after " · " from the screen text. code pulls the three groups of four digits and drops the spaces. All three are private static, so only that class can use them. A new test class in the same package has to open the receiving screen the same way and get the port and code, so it can play the sending device on 127.0.0.1.

I could copy the helpers into the new class. But that would leave two copies of the screen-text regexes that could drift apart whenever the UI wording changes. Making them package-private is enough, since both test classes are in com.gallaza.authenticator. They don't need to be public. Their behaviour stays the same. The new tests should then show that refusing on the risk card blocks the sender even when it sends the correct code.